Writes buffered in the storage layer can be lost or come back unexpectedly. Pending values are dropped when storage is released, and they survive clearing prefs or removing a key, so they get written back later. A delayed flush can also be scheduled more than once. Buffered writes should stay consistent with release, clear and remove.

AbstractStorage buffers puts in pendingValues and either flushes right away or posts flushTask to the main handler after Toggles.flushDelay(). Three paths ignore that buffer. First, release() nulls config and prefs without writing anything, so values still waiting for the delayed flush are lost. Second, clearPrefs() deletes the preferences file, and the key-removal method removes a key from prefs, but neither touches pendingValues. A later flush then writes back data the caller just cleared or removed. Third, flushScheduled is set only after postDelayed returns, which leaves a gap where another put can post a second task.

My fix is to call flush() at the start of release(), while prefs is still set, and to clear or remove the matching pendingValues entries under the same monitor (synchronized on this@AbstractStorage) that put uses. I also set flushScheduled before posting. I keep the existing scheduling and do not cancel the posted flushTask. The flush path probably needs a look to confirm it does nothing harmful when prefs is null after release. Tests should pin down three things: a put followed by release is persisted, a put followed by remove or clearPrefs does not reappear after the delayed flush, and repeated puts schedule only one flush.